Several UI tests each repeat the same five steps to open Home's distributor picker, tap "Select all" and confirm. The copies already match and will drift apart over time. Each test should instead say "select all distributors" in one line, backed by a single shared definition.

Right now filterAndSwitchDistributor in OrderHistoryJobTest does the picker dance inline. It taps iv_multi_distributor, waits for the "select_distributor" fragment's view, taps "Select all" inside it and then taps btn_done. The salesman-location test has the same block, comment and all. The shared screens helpers file already holds AppSession extensions like sheet and openRetailerInvoices, so the sensible home is an AppSession extension there, selectAllDistributors, with exactly those steps. A private helper or base class per test would only move the duplication around.

In this test I call session.selectAllDistributors() and import it from the screens package. The behaviour must stay identical, including the check on the wait, so a missing picker still fails loudly at the same point. The salesman-location test switches over at the same time, and its bottom-sheet handling goes through sheet. This test keeps its assertions as they are. It should still pass unchanged, showing the extraction is neutral.